Storing a handled (non-fatal) exception is broken. The code that records it refers to a lock and to stats fields by names the exception manager and the stats entity no longer use, so it does not build. Non-fatals need to be stored again, with the lookup, insert and rotation still serialized against concurrent reports.

The addNonFatal extension on ExceptionManagerImpl wraps device lookup, user lookup, insert and rotation in `exceptionScope.withLock`. The manager's lock is the Mutex `exceptionMutex`, which is now internal so extensions in this package can use it. No `exceptionScope` exists to lock on. The function also fills NonFatalStats through the terse fields `e` and `g`, which probably no longer exist: the crash path now writes `crashJson`, `sessionStartTime` and `rowId` on CrashStats. It also calls `appticsDB.execute` without importing that extension, while the sibling addCrash file imports `com.zoho.apptics.core.execute`.

I'll lock on `exceptionMutex`, the same mutex the manager already has, rather than adding a second lock. That keeps concurrent non-fatals from interleaving the lookup, insert and rotation. I'll set `nonFatalJson` from the JSON string and `sessionStartTime` from the passed timestamp, and update the debug log to read the new field. I'll add the `execute` import.

The existing behaviour stays as it is: a `deviceId` of -1 still drops the non-fatal. A test should check two things. First, that parallel addNonFatal calls each insert exactly one row. Second, that the stored row carries the JSON and the given timestamp as its session start time.